The type-selection listener for the DP Motor screen stores its type labels in a raw ArrayList and casts each entry to CharSequence before showing it on the type button. The list should be typed as strings, so a non-text entry is caught at compile time rather than surfacing as a runtime cast failure.

DpMotorTypeSelectListener keeps a raw ArrayList called types. In onItemSelected it stores the position in fragment.selectedTypeIndex and sets typeButton's text to types.get(position), cast to CharSequence. With a raw list the compiler cannot check what goes in, so a wrong element type only fails when the user picks a type. The constructor parameters, dpMotorFragment and arrayList, also say nothing about their role.

I want to declare the field and the constructor parameter as ArrayList<String>, rename the parameters to fragment and types, and drop the cast, because String already satisfies setText. The sibling listeners for the other game screens need the same treatment so they stay consistent. Callers that pass a raw list will still compile with an unchecked warning, so each one that builds this listener probably needs a look to confirm it passes strings. The selection behaviour stays the same. A test should check that selecting a position records that index and shows the matching label on the button.